Decoding Base64 from a byte array breaks when the input holds bytes of 0x80 or above, such as a leading UTF-8 byte order mark. Such bytes should be tolerated and the Base64 content should decode the same way as when it is given as a String.

Right now the inner byteAt reads bvalue[i] as a plain cast to int. Java bytes are signed, so 0xEF, 0xBB and 0xBF come back negative. Those values then probably go into lookups such as itable, which holds only 128 entries, so a negative index cannot work. The String path through charAt never has this problem, which is why the two inputs behave differently. I mask with 0xff so byteAt returns 128 to 255, matching how a char would read. I grow itable to 256 so that every unsigned byte value is a valid index, in line with needDecoding, which is already a BitSet(256). I still need to check that the entries from 128 to 255, left at their default, are treated as non-Base64 characters and skipped.

The same byteAt change goes into the other Binary class, and I want to confirm its itable gets the same size. charAt can return values above 255, so the String path needs its own look. The test should feed 0xEF 0xBB 0xBF followed by "QUJD" as bytes and assert that the result decodes to "ABC".